The remove-photo confirmation in the profile screen is wired to the HTTP client through opaque, single-letter calls such as `a(...)` and `response.a.a()`. It also targets the generic profile activity rather than the user's own profile screen. Rewrite it against the standard Retrofit callback API and bind it to the own-profile activity, keeping its behaviour the same, so the code is readable and matches the rest of the app.

Today the listener holds a `ProfileActivity` and calls `removePhoto()` with `.a(new d.d_2<...>)`. Success is checked through `response.a.a()`, and both callbacks are overloads named `a`, told apart only by their second parameter. That makes it unclear which method handles the response and which handles failure. The same renaming is happening across the app: other listeners and the spam manager move to `enqueue`, `retrofit2.Callback`, `onResponse`/`onFailure` and `Response.isSuccessful()`. This file should follow that pattern too. Removing one's own photo belongs to the own-profile screen, so the field and constructor take a `MyProfileActivity` instead.

The logic itself does not change. On a successful response the cached session store clears the `cover` field, and on failure the listener hands the throwable to `ErrorHandler.handleFailure` with the application context. I use fully qualified `retrofit2` names so that no import conflicts with anything else in the file. Whoever builds this listener has to pass a `MyProfileActivity` now, so those call sites probably need updating. A test should confirm that a successful response clears `cover`, that a non-2xx response leaves it alone, and that a network failure reaches the error handler.